Applying a theme package through the store's apply intent should also set the theme's bundled wallpaper the first time that theme is used, but the theme apply test only checks that the icons change. A regression that drops the wallpaper would go unnoticed. I want the test to confirm that a packaged wallpaper actually becomes the system wallpaper.

The test in ThemeApplyTest builds a theme zip containing a 96×96 bitmap filled with Color.RED as an icon entry. It sends the apply intent the way the store's detail screen does, with the "com.brironia.theme.applytheme" action, ThemePackage, only_id and theme_id. It asserts that iconCentre is red, then sends the "com.brironia.theme.defaulttheme" intent and expects the original icon back. Nothing in the package covers the wallpaper, so that part of applying a theme has no test. I plan to reuse the same red bitmap and write it a second time into the zip under wallpaper/drawable/wallpaper.png. After the apply intent, I will read the FLAG_SYSTEM bitmap from the Robolectric shadow of WallpaperManager, which needs the static assertTrue and shadowOf imports.

The assertion needs some tolerance. The wallpaper is stored as JPEG, and JPEG is lossy, so comparing for exactly Color.RED would probably fail. I will sample the centre pixel, where any cropping or scaling matters least. I will accept red above 240 and green below 16, which still separates red from colours that are low in red or high in green. The check belongs right after the icon assertion, because only the first use of a theme sets the wallpaper. I am not asserting what happens to the wallpaper when the default theme is restored.